The message-info presenter and its sibling network code refer to RxJava and fastjson through short, unreadable names like `f.i`, `.A(...)` and `f.c_2`. That makes the request code hard to read and maintain. It should use the libraries' real public types and methods, with no change in behaviour.

Today `fetchMsgInfo` takes the observable returned by `MsgInfoApi.queryMsgInfo(context, msgInfoReq)` and calls `.A(...)` on it with an anonymous `f.i<CommonResp<String>>` that overrides `onCompleted` and the other callbacks. What `f.i` and `A` stand for is unclear from their names alone. The sibling code (the Retrofit interfaces moving from `f.c_2` to `rx.Observable`, and `FaceBusiness` and `LocationBusiness` moving to `rx.Subscriber` and `.subscribe`) shows they are RxJava 1's `Subscriber` and `subscribe`. So here I import `rx.Subscriber` and call `.subscribe(new Subscriber<CommonResp<String>>() {...})`. The callback bodies stay as they are, including the null-view handling described in the class comment.

I keep this to a type rename rather than reworking the presenter. The callback contract stays the same, so behaviour stays the same. What else needs changing is every remaining user of `f.i`, `.A` or `f.c_2`, plus `MsgInfoApi` itself, which probably still needs a look. A compile of the whole module is the real check. A test should confirm that a stubbed `queryMsgInfo` response still reaches the view's success and error callbacks, and does not crash when the view is null.